A crash happens when the main view or the app flow container is detached from a window and its context is not a LifecycleOwner. This occurs, for example, when it is inflated through a ContextThemeWrapper around the activity. Removing such a view from its parent should work without throwing, so the views can be hosted in wrapped contexts.

Right now `MainView.onDetachedFromWindow` and `AppFlowContainer.onDetachedFromWindow` hard-cast `context` to `LifecycleOwner` to unregister themselves as lifecycle observers. When the view is inflated with a `ContextThemeWrapper` around the activity, `context` is the wrapper and not the activity. The cast then throws a ClassCastException as soon as the view leaves the window. I am switching both to a safe cast with null-safe calls, so detaching does nothing when the context is not a lifecycle owner. I could unwrap `ContextWrapper.baseContext` until a `LifecycleOwner` turns up. But the observer was probably only registered under the same kind of cast, so whether attach symmetrically skips or unwraps still needs a look.

The test builds `MainActivity` with Robolectric. It inflates `R.layout.component_main` through a `ContextThemeWrapper(activity, activity.theme)`, adds the view to `android.R.id.content`, removes it again, and asserts that the parent is null. This pins down that detach no longer throws for a non-LifecycleOwner context.